The offline consults flow has nowhere to call on the backend for its payment page or its past-consult doctor list. The payment page needs to apply a coupon, run checkout for the user's city and record the payment. The past-doctors screens need to favourite a doctor, unfavourite one and remove one from the list. Without these calls the screens cannot finish a booking or manage the doctor list. The shared Retrofit interface should expose these offline-consult endpoints, following the conventions the labs and pharmacy calls already use, so the view models can call them.

The Retrofit interface `WapiAPIInterface` already holds the labs calls, such as `getCitiesList` on `Labs/Cities`. It imports `PaymentRequest` and `PlaceRazorpayOrderResponse` from the labs model package, and it uses `CouponApplicabilityResponse` and `CheckoutResponse` somewhere. Nothing in it covers offline consults. The new `DoctorListViewOCViewModel` calls `MbRetrofitClient.getWapiApi()` and expects `favouriteDoctorOC`, `unfavouriteDoctorOC` and `removeDoctorOC`, so these have to exist. The payment page needs the same for coupon, checkout and payment.

For the payment side I follow the labs pattern. Each call is a suspend `@POST` with an `AccessToken` header. Checkout and payment also send a `City` header, and `applyCouponOC` does not. The requests differ from the labs ones, so I add `CouponCodeRequestOC` and `CheckoutRequestOC`. The responses look the same, so I reuse `CouponApplicabilityResponse` and `CheckoutResponse`. Payment reuses the labs `PaymentRequest` and needs a new import of `PaymentResponse`. I could write a separate OC service interface, but the view model already goes through `getWapiApi()`, so it is simpler to keep everything in one interface.

The doctor calls take an explicit `Content-Type` header and a `RequestForFavourite` body. That matches how the view model passes `contentType` through. Favourite returns `FavouritedDoctor`. Unfavourite and remove both return `UnFavouritedDoctor`, probably because the remove response has the same shape, and that still needs checking against the backend. The view model treats the body as `Any?`, so the exact type matters less there. All five model classes under `ui.offlineConsults.model` have to exist. Their fields still need a look against the server contract.

For tests, a MockWebServer-style check should confirm four things. Each method posts to the right `OfflineConsults/...` path. `AccessToken` and `City` land in the headers for checkout and payment. The content-type argument reaches the header for the doctor calls. The bodies deserialize into the declared types. On the view model side, a test should check that a 200 gives a success `ApiResponseGeneric`, and that a non-200 response or a thrown exception gives the error value.